In the training session tests, tapping a row or a button and then launching the next screen from whatever intent was recorded never checks that the intent targets the expected activity. If a tap opens the wrong screen, the test still builds the activity it expects from that intent, so a navigation regression can pass unnoticed. Each navigation step should fail clearly when the wrong activity is started.

In TrainingSessionTest, two flows tap something and then launch the screen they expect using the recorded intent. One taps the "Lunge" row and launches WorkoutDetailsActivity from shadowOf(activity).nextStartedActivity. The other taps the fab in the "Add exercise" row, reads the args through AddOrReplaceExerciseActivityArgs.fromBundle, and launches AddOrReplaceExerciseActivity. Neither checks the intent's component. Robolectric will create whichever class the test names, whatever the intent points at, so a tap that routes to the wrong screen could go unnoticed. The later checks on details rows or on args might catch it only by chance. The other UI tests in the suite are getting the same guard, so I'll use the same form they use.

For each step, I'll assert that the started intent's component className equals the expected activity's class name before launching. In the Lunge case I'll read it with activity.nextStarted(). I'm assuming that helper peeks at the recorded intent without consuming it, because the launch right after still reads shadowOf(activity).nextStartedActivity. I need to confirm that in the helper. In the add-exercise case I'll check the intent that has already been captured. This should be an equality check, not a non-null check, so that a missing component or a wrong one fails with a readable message.